The alert settings screen misbehaves in three ways. If I try to save with a schedule whose date is already past, the save is rejected, but the screen stops asking about unsaved changes, so leaving discards my edits without a prompt. Pressing any key other than back, such as volume, navigates back in the tab group instead of doing its normal job. And if the screen pauses while a save is running, the save is cancelled but its progress dialog stays up. The unsaved-change prompt should stay until a save actually starts, non-back keys should behave normally, and no dialog should be left hanging.

Right now the save path clears AppUtils' showConfirmation as soon as the network check and ServerCommunication.isActive() pass, before anything else. When both speedAlertToggleValue and scheduleToggleValue are on, compareTwoDates can still reject the chosen date. In that case a toast asks for a future date and nothing is sent, but the flag is already cleared, so checkConfigurationChange no longer asks about unsaved changes. If date parsing throws, the catch only prints the stack trace, and the flag is cleared there too. I'll clear the flag only right before each place that actually creates and runs SetAlertAsync. That is inside the passing date check and in the branch where the two toggles are not both on. Then a rejected date or a parse failure leaves the prompt armed. Resetting the flag in the failure branches instead would also work, but it means more places to keep in sync than tying the flag to the start of the save.

onKeyDown calls checkConfigurationChange for back. Every other key calls back() on TrackActivityGroup or CarTabActivityGroup, depending on tabId, and returns true. That swallows keys like volume and menu and navigates away without any change check. I'll hand non-back keys to super.onKeyDown and return what it returns, while back keeps its current handling and still returns true.

In the pause handling, a RUNNING setAlertAsync is cancelled and nulled. After cancel(true), its completion callback probably doesn't run, so the progressDialog it showed is never dismissed. I'll dismiss progressDialog there, checking it for null first, since it may never have been created. A test should check three things. A past date keeps the confirmation prompt when leaving. A volume key is not consumed and does not navigate. Pausing during a save leaves no dialog on screen.